PkceFallbackAction builds its redirect steps and random state values through helpers with unclear names (f.a_2.t, gc.k_2.K0). You can't tell from reading it what they do. Sibling launchers use the same helpers. I want the code to say plainly what it does, using the standard Kotlin library, with the same behavior: same steps, same order, same state format.

Today the invoke method hands saveAndLaunch a list made from an array of two OAuthRedirectAction steps: a TokenExchangeAction against the core auth endpoint, then a PkceAuthorizeStep against the account auth endpoint. Each step gets a state built from a fresh UUID string with "_" replaced by "-". Both the list building and the replacement go through f.a_2.t and gc.k_2.K0. Those names don't say what they do, and they don't say whether the replacement is case-sensitive. The steps are fine. The problem is only readability.

I'll use CollectionsKt.listOf over the existing array and StringsKt.replace with ignoreCase set to false. This keeps array order and makes the exact-match replacement explicit. Building an ArrayList by hand would mean more code for the same result. UUID.toString() probably never contains underscores, so the replace is likely a no-op, but I keep it so the state format doesn't change. The other launchers (AuthCodeFallbackAction, VaultAuthLauncher, PkceLaunchCallback) need the same treatment so the codebase stays consistent. A test should check that the token exchange step comes before the authorize step, that each state looks like a UUID with no underscores, and that two launches get different states.